The insets wrapper types do not line up. ConsumedInsetsCompat builds its CONSUMED instance and takes its owner as WindowInsetsCompat. The rest of the insets code now passes WindowInsetsCompat2 as the wrapper type. The class should accept and expose the same wrapper the other implementations use, so the hierarchy compiles and composes consistently again.

Right now ConsumedInsetsCompat extends WindowInsetsImplApi28. It declares CONSUMED as a WindowInsetsCompat built through WindowInsetsCompat.toWindowInsetsCompat, and both constructors take a WindowInsetsCompat owner. Elsewhere, WindowInsetsCompat has become the impl-side base, and WindowInsetsCompat2 is the wrapper that owns an impl. WindowInsetsImpl, which subclasses this class, already passes WindowInsetsCompat2 into these constructors. WindowInsetsImplApi28's constructors also take WindowInsetsCompat2. So the owner type here is simply stale.

I'll switch the owner parameter, the CONSUMED field and its factory call to WindowInsetsCompat2. WindowInsetsCompat2 offers toWindowInsetsCompat as a thin delegate to wrap, so the call keeps its current name. I'm also moving the superclass to InsetsImpl. That is the type WindowInsetsCompat2 instantiates for platform insets, so it probably fits better than the Api28 layer. I still need to confirm that InsetsImpl has matching (owner, WindowInsets) and (owner, other) constructors.

A test should check that CONSUMED wraps WindowInsets.CONSUMED with no root view, and that a copy constructed from another ConsumedInsetsCompat keeps the same owner.